When the camera's settings screen is covered by the about-device screen while a firmware update is running, and the user then comes back, the settings screen stops reading the camera. The update's progress goes stale. It should resume reading while the update is still active.

Today EditDeviceFragment polls the device through refreshRunnable, which onDeviceUpdate and onDeviceChanged post on the handler. onPause removes that runnable, but onResume only calls updateLiveUpdates(true) and never posts it again. After the screen is covered and uncovered, the reads stop for good unless something else triggers a new post. I plan to remember in onPause that I removed the pending refresh. In onResume I post it again right away, but only if polling was actually paused and the device's OTA status is still active. The pause check stops me from adding a second post on the first resume. The OTA check keeps an idle camera from being polled again. I'm probably leaving the pause flag set after resume, which seems harmless because onPause always removes the callback first.

The test extends the existing DeviceSettingsTest flow. It goes back to the edit screen and waits for a read to change the device value. Then it covers the screen again with the name input, returns, and asserts that deviceReads() grows within a bounded number of ticks.